In RsaWrappedAesCipher, loadRsaKeyPair wraps its body in a try/catch that only rethrows whatever it catches. That block does nothing and makes the method harder to read. The wanted outcome is the same method, with the same results and the same exceptions, written without it.

Today loadRsaKeyPair takes the keyStore property and returns null if it is absent. It reads the certificate's public key for the alias and the PrivateKeyEntry for the same alias, returning null if either is missing. Otherwise it builds a KeyPair. All of this sits inside a try whose catch on Throwable simply rethrows the same exception. So the wrapper changes neither the return values nor what propagates to callers. It only adds nesting and suggests error handling that isn't there. I'll flatten the body and make the final KeyPair construction an explicit return, keeping every early `return null` as is.

I don't want to swap the rethrow for logging or for returning null. That would change what callers see when getEntry or getCertificate throw, and they may depend on that exception. The method is private, so its signature and callers stay unchanged. A test should check three things: a missing alias still yields null, an existing RSA alias still yields a matching key pair, and a keystore exception still reaches the caller unchanged.